The profile screen tests run Retrofit callbacks on OkHttp's background threads rather than on the main looper, unlike on a device. This makes their results unreliable. They should see server responses on the main thread, and they should read only a real message dialog's text.

On the test JVM, Retrofit decides where to deliver callbacks by checking the VM name. Only when that name is "Dalvik" does it post them to the main looper. Otherwise UserProfile's responses from the StubServer land on OkHttp threads and race with Robolectric's main looper, so the UI and toast assertions in UserProfileTest cannot be trusted. I set java.vm.name to "Dalvik" in a static initializer. It has to take effect before Retrofit is first used, and a per-test setup method could run too late if another test class touched Retrofit earlier. The other Robolectric test classes get the same block.

messageShown currently takes ShadowDialog.getLatestDialog() and reads android.R.id.message from whatever dialog it is. A progress dialog shown during the PIN request probably carries a message view as well, so its text could be mistaken for the result. I only read the text when the dialog is an androidx AlertDialog, and return null otherwise. If an AlertDialog has no message view, the getText call on the null view fails loudly instead of quietly returning null.